Pressing Save on an inspection form posts the answers twice and shows two confirmation alerts for one tap. The user has to dismiss a duplicate dialog, and the server gets a redundant save. One Save should post once and show exactly one confirmation. The existing test of the Save flow should also check this, so the duplicate cannot come back unnoticed.

AgcoFormDefinitionFragment.onOptionsItemSelected calls super.onOptionsItemSelected(item) first, for every item. Only after that does it handle saveItem itself with saveForm(0), and it always returns false. The parent FormDefinitionFragment probably has its own handling of Save, Submit and the prints, so a Save runs twice: two posts and two confirmation dialogs. I don't want to remove the subclass's own Save handling, since it also closes the navigation drawer. Instead, super should only see the items the subclass doesn't handle. So the unconditional call at the top goes, and the fall-through returns super.onOptionsItemSelected(item) instead of false. I still need to check that every handled branch returns before the end, so none of them falls through to super.

The Save test already types 7 into the numeric field and waits until oilLevel carries "7". Before pressing Save, it should take the count of dialogs ShadowDialog has already shown, because an earlier save when the form opened left its own alert among them. After the press, a helper picks out the AlertDialogs shown since that count that are still showing. The test waits until one appears, then settles a bit longer so a late second alert would have time to show. It then asserts exactly one and captures it as a screenshot. Filtering on isShowing keeps dismissed dialogs from counting.